ColorInfo's toString and writeToParcel are cluttered with throwaway locals and roundabout boolean handling. Examples are a flag that starts true and is then flipped when the HDR array is null, an inverted ternary, and copies of fields kept only to append them. The @Override annotations also carry trailing comments naming the supertype. All of this makes a small value class harder to read and review than it should be. Please tidy these methods so they read plainly. Behaviour must not change: the string output and the parcel format have to stay exactly as they are.

Right now toString copies colorSpace, colorRange and colorTransfer into locals. It computes hasHdrStaticInfo through an if/else that assigns true or false, and only then appends everything to a StringBuilder sized 87. writeToParcel writes the three ints. It then sets a boolean to true, resets it to false if hdrStaticInfo is null, and writes the flag with the inverted form "!hasHdrStaticInfo ? 0 : 1". After that it copies the array into another local before the null check and writeByteArray. None of this indirection does any work. The @Override annotations on equals, hashCode, toString, describeContents and writeToParcel also carry "// java.lang.Object" or "// android.os.Parcelable" comments, which add nothing the annotation doesn't already say.

I'll read the fields directly and append "this.hdrStaticInfo != null" in place of the computed flag. In writeToParcel I'll write "this.hdrStaticInfo != null ? 1 : 0" and guard writeByteArray with the same null check on the field. I considered keeping one local for the array in writeToParcel to avoid two reads of the field. The field is final in practice for a parcelable value object, probably, and even if it weren't, the object isn't meant to be mutated while it is being written. The direct form is clearer. The explanatory comments about the 87 capacity, printing only presence of HDR data, and the flag distinguishing null from a following array stay as they are.

The output must be byte-for-byte the same. toString must still produce "ColorInfo(space, range, transfer, true|false)". The parcel must still carry three ints, then 1 or 0, then the byte array only when present. That matches the constructor, which reads an int and calls createByteArray only when it is nonzero. equals, hashCode and describeContents keep their bodies; only the comments go. A test should round-trip ColorInfo through a Parcel both with and without hdrStaticInfo and assert equality. It should also check toString for both cases, for example that space 1, range 2, transfer 3 and no HDR data yields "ColorInfo(1, 2, 3, false)".